The page-change handler in the image viewer uses local names that do not describe what they hold, such as convertedValue, convertedValue1 and activeTotalPagesCount. This makes the handler hard to read and review. The names should say what each value is, and the handler's behaviour should stay exactly as it is now.

In onPageSelected, the handler turns position + 1 into text and sets it on pageNumberText. It then moves the thumbnail highlight, reads the thumbnail adapter's item count and sets the same page-number text a second time. Then it sets the action subtitle and scrolls thumbList when currentPageNo is less than or equal to that count. The names are the trouble. convertedValue and convertedValue1 hide that both hold the same page number. activeTotalPagesCount suggests a page total, but the value is the thumbnail adapter's getItemCount.

I will rename them to pageNumber, samePageNumber and thumbCount. These say what each value is, and samePageNumber makes the repeated setText visible as a duplicate. I keep that second setText, because removing it would change behaviour, which this task rules out. The <= comparison and scrollToPosition(currentPageNo) stay exactly as they are. Nothing outside the method refers to these locals, so the renames stay local. The related renames in the other classes are also naming-only. A test should confirm that the label still reads position + 1, that the highlight moves from the old selection to the new one, and that thumbList scrolls only while currentPageNo is at most the thumbnail count.